The comment dialog in the scoreboard screen is hard to read and maintain. Almost every line that reads match state repeats an explicit cast of the activity reference to `ActivityScoreboard`, and there are throwaway locals used only once. This noise hides what the dialog actually does: labelling the comment with the team name, stamping it with time, period and overtime, and showing the current period and elapsed time. The same clutter appears elsewhere, for example in the scoreboard menu's share action. Tidy this up so the code reads plainly, with no change in behaviour.

`DialogAddComment` reads scoreboard state through `activityScoreboard` several times. It uses it to pick the team name with `getNameA()` when the comment's user team equals "1" (ignoring case) and `getNameB()` otherwise. It uses it to set the comment's timer from `getChronoStringTrascorso()`. It uses it to choose the element period: 0 when the period is 1 and the chrono is 0, otherwise the scoreboard's element period. It uses it to copy the overtime flag. It also uses it to build the `textViewPeriod` text, which replaces the first ':' with an apostrophe and the next with a double apostrophe. Every one of these accesses wraps the reference in `((ActivityScoreboard) activityScoreboard)`. I expect the field is already declared as `ActivityScoreboard`, which would make the casts redundant. I still need to check the declaration and the constructor parameter. If either is typed more loosely, it has to become `ActivityScoreboard` so the direct `.scoreboard` access compiles, and every caller that creates the dialog has to pass that type.

I will drop the casts and access `activityScoreboard.scoreboard` directly. I considered caching the scoreboard in a local at construction time, but I am not doing that. Some reads happen inside the click listener, when the user confirms the comment, so they must see the scoreboard's state at that moment. Reading through the activity each time keeps that timing exactly as it is. The `vgHeader` local exists only to pass the decor view to `LayoutTypeface.adjustViewGroupTypeface`, so I will pass the cast expression inline. The Roboto-Light and Roboto-Bold font arguments stay the same. In `MenuScoreboard`, the `ShareHelper` instance is built and shared immediately, so constructing it and calling `share()` in one expression is equivalent.

There is little room for edge cases because this is a purely structural change. Evaluation order is unchanged, and every getter is called in the same sequence and under the same conditions. The only real risk is the type question above. If some caller passes an `Activity` that is not an `ActivityScoreboard`, the old code would have failed at the cast, and with a narrower type it would fail at compile time instead. So I should search for every place the dialog is constructed.

Tests should confirm that the behaviour does not drift. The team label must use name A for user team "1" and name B otherwise. The comment's element period must be 0 only when the period is 1 and the chrono is 0, and take the scoreboard's value in every other case. The timer and overtime must be copied from the scoreboard at confirm time, and a blank comment must not be added. The period label format with apostrophes should also be covered. On the menu side, the classic share item should still log its Flurry event, trigger a share with the short and long result strings, and return true.